The model classes, including the navigation menu response and its serializer, use a helper with an unclear name, `zh.l_2`, for their null-aware equality checks and parameter null checks. Readers have to guess what `a` and `f` do. They also have to remember that the name comes before the value. I want these checks to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the model classes. Behaviour must not change.

Today `NavigationMenuResponse.equals` compares `webView` directly. It then runs `l_2.a` on `displayName`, `uri`, `icon`, `highlightColor`, `children`, `categoryId` and `rootCategoryId`, in that order, and returns false at the first mismatch. The serializer's `b` method calls `l_2.f("value", value)` before it encodes. From how these calls are used, `a` is a null-aware equality and `f` is a non-null parameter check that takes the name first. Nothing in the name says so, which is the problem.

The direct replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Both already ship with the Kotlin runtime, and the serialization library this file uses depends on it. I prefer them to writing a local helper or switching to `Objects.equals`. The intrinsics are what other Kotlin-derived code expects, and a single vocabulary across every model class is the goal. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `l_2.f`. Every call site has to be flipped by hand, or the check ends up testing the string literal.

The same swap is needed in the other model classes, such as `RadioOption`, `SortOption`, the recommendation request data classes and `SearchResultConstraintsInput`. In this file the `zh.l_2` import has to go, and I still need to confirm that no other reference to `l_2` remains. Tests should pin down two things. First, two responses whose nullable fields are both null compare equal, and a difference in any one field makes them unequal. Second, passing null to the serializer still fails and names `value`.